Reopening or rebinding the import screen can kick off the import again instead of just reconnecting to the one already running. Also, after an import whose follow-up is edit or play, the screen stays open when there is no puzzle to open. It should close.

In the service connection callback, `importBinder.startImport()` runs every time the activity binds to the import service. A rebind, such as after the activity is recreated, therefore asks the service to import again. Its null guard also protects nothing, because `hasTerminated()` is called on the binder right after without a check. The callback should only attach to the service and check whether the import has already terminated. Starting the import belongs to whatever launches the service, probably its start path. I still need to confirm the service begins work on its own, or the import will never run.

When the import finishes, the EDIT and PLAY branches only call `launchThenFinish` when their condition on `importedPuzzleId` holds. Otherwise nothing happens, and the user is left on a finished, useless screen. I'll add `finish()` to both else branches. A test should show that rebinding triggers no second import, and that EDIT or PLAY without a usable puzzle id closes the activity.